The payment SDK exposes misspelled names that integrators and our own code have to type: the price field on the pay parameter is `mProdcutPrice`, its builder's id setter is `setProducutId`, and the order check is `checkOrderResutl`. Internally there is also `getOrderid` on the WeChat builder and a `proiductId` parameter. These typos make the API hard to discover, invite mistakes and look careless in a payment library. I want every one spelled correctly (`mProductPrice`, `setProductId`, `checkOrderResult`, `getOrderId`). Requests sent to the server and payment behaviour must stay exactly the same.

Today `PayApiUtil` reads `sdkPayParam.mProdcutPrice` when it builds the create-order body, and runs it through `Integer.parseInt` into the "amount" field. `checkOrderResutl` posts to the checkOrder endpoint and reports back through `OrderResultCallback`. It returns code 2 for no login, a non-200 reply or a transport error. `sendPayEvent` takes a `proiductId` argument and puts it under the "type" key. The misspellings are not confined to this class. `LeyoPayParam` declares the field and `setProducutId`. `LeyoPay` reads the price for the dialog and for both tracking calls. The WeChat result activity and the Alipay util call `checkOrderResutl`. The WeChat builder has `getOrderid` backed by an `orderid` field, while its setter is already spelled `setOrderId`.

The cause is plain typos that have spread to every call site. I could keep the old names as deprecated aliases that forward to the new ones. That would spare outside integrators a compile break, but it leaves two names for each thing and keeps the typo visible in the API. I prefer a clean rename, updating every caller in the project in the same pass: `LeyoPay`, `LeyoALipayUtil`, `WChatPayResultActivity`, `LeyoWChatPayUtil`, `LeyoPayTestActivity` and `QdSdk`. Integrators who call `setProducutId` or read `mProdcutPrice` will need a release note. That is probably a version bump rather than a silent change.

Some things must not move. The JSON keys stay as they are: "uid", "amount", "amount_code", "order_id" and "type". The intent extra "payOrderId" also stays, because `WChatPayResultActivity.onCreate` reads it by that string. Only the getter feeding it changes. Renaming the `sendPayEvent` parameter does not affect callers, since Java parameter names are not part of the call signature. The log messages in `checkOrderResult` should use the new name so searches for it find them. Any shrinker keep rules, reflection or JSON mapping that refers to the field name `mProdcutPrice` still needs a look, because renaming a public field breaks those quietly. Any other callers in files I haven't updated yet also need checking.

The comment above the amount parse should name the new field and keep describing the behaviour as it is. Whole-number strings parse, and decimal strings like "6.00" throw an uncaught `NumberFormatException`. The rename does not change that parse. How it should handle decimals is a separate question.

A test should check three things. The project compiles with no reference to any old spelling left. Building a `LeyoPayParam` through `setProductId` and `setProductPrice("600")` produces a create-order body with amount 600 and the same keys as before. The WeChat and Alipay paths still reach `checkOrderResult` with the order id unchanged.